When "check for updates on start" is enabled, the timer asks the update server on every tick rather than once at startup. A static once-a-day guard inside the update checker hides this and also swallows other unforced checks. Check-on-start should ask exactly once per run. The daily check should go on asking once a day, based on the saved last-check date.

In AutoSyncListener the update condition is true on every tick whenever isCheckUpdateWhenStarted is set, not only on the first tick. The comment there already says so. To limit the damage, UpdateChecker keeps a static lastCheck, and checkForUpdates returns false without asking when an unforced call comes within 86400000 ms of the previous one. That patches the symptom in the wrong place. It is process-wide hidden state that duplicates the persisted getCheckUpdateLast, and it would silently block a legitimate unforced check. I'd rather fix the cause in the listener. A per-listener startCheckDone flag makes check-on-start fire on the first tick only. The daily branch keeps relying on settings.getCheckUpdateLast(). Once that is done, the static guard and its javadoc sentence can go.

The test in this file asserts that a second unforced call returns false. That behaviour is gone, so that assertion and the now-unused assertFalse import go too. The test still checks that an answer returns true and advances the last-check date. The once-per-start rule now lives in the listener, and any test of it belongs there.